RegActivity's onCreate is hard to read. Its parameter is called paramBundle, and it asks for a window without a title by passing the bare number 1, with a comment needed to say what that number means. The code should state its intent directly, so readers don't have to look up magic values. Behaviour must stay exactly the same.

Today RegActivity.onCreate takes a Bundle named paramBundle, hands it to super.onCreate, and then calls requestWindowFeature(1) ahead of setContentView(R.layout.reg_act). A comment explains that 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The problem is that the name and the literal carry no meaning. I'm doing the same kind of cleanup in other activities: savedInstanceState in SplashScreenActivity, and Toast.LENGTH_LONG/LENGTH_SHORT in place of 1 and 0. This file should match them.

I'll rename the parameter to savedInstanceState and pass Window.FEATURE_NO_TITLE. That means importing android.view.Window. The comment stays, but only to say the call must come before setContentView, since the constant now names itself. Both the constant and the literal have the value 1, so the behaviour is the same, and the call stays ahead of setContentView. It is enough for the build to compile and for the registration screen to still open with no title bar.